The CoreServiceFactory and its sibling Dagger factories don't compile today. Their get() is declared to return Object, and they call an unresolved Preconditions2 helper. Factory, Provider and Preconditions aren't imported. I want them to build against the standard Dagger and javax.inject types and return properly typed values.

Right now CoreServiceFactory implements Factory<SentinelRequestQueue>, but get() returns Object. It builds a fresh SentinelRequestQueue from the application, the AccountStore provider and the RunnableExecutor provider. It then passes that through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Preconditions2 isn't a type I can rely on, and the file has no imports for Factory, Provider or Preconditions. I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, switch the call to Preconditions.checkNotNull, and narrow get() to return SentinelRequestQueue.

Using the real Dagger class is better than defining a local Preconditions2 shim, because the factories then follow Dagger's own contract. The same fix has to go into the sibling factories: UploaderFactory, VehicleProvider, AccountProvider and the AppModule4-backed ones. Other files probably also reference Preconditions2 and need a look. The null check here can't fail, since it wraps a constructor call. A compile check is the main test. A small test could also confirm that get() returns a non-null SentinelRequestQueue.